TableListMessage, along with its sibling message classes, does not compile. It imports and throws the nested OutOfSpaceException using a `$` binary name, and its mergeFrom takes the old CodedInputReader type. These classes need to build against the current protobuf-micro reader and writer types.

Right now TableListMessage imports CodedOutputStreamMicro$OutOfSpaceException. That `$` form is a class-file name and is not valid Java source for a nested type. The writeTo declaration names it the same way. mergeFrom also takes a CodedInputReader, while writeTo already takes a ProtoWriter. The class extends ProtoMessage2, so the override probably has to match a base signature that now takes a reader of a different type. I'll import the outer CodedOutputStreamMicro and refer to CodedOutputStreamMicro.OutOfSpaceException. I won't import the nested class directly, because the other message classes are being fixed the same way and it keeps them uniform.

mergeFrom's parameter becomes ProtoReader. Its body only calls readTag and similar methods, and I still need to check that ProtoReader provides each of them with the same semantics. SeatListMessage, ProfileMessage, ContainerMessage2, BinaryRecord and NamedValueMessage need the same treatment. A test should round-trip a table list through writeTo and mergeFrom and confirm that table and name survive.